The stats list adapter exposes methods named O() and P(), and the sticky-header decoration class is called f_2. The names say nothing about what these do. Callers are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In StickyHeaderAdapter, O() returns 1, the view type for a card that takes one of the grid's two columns. P(list) clears the items, adds all of the new list and calls notifyDataSetChanged. BaseMerchantStatsFragment uses O() in its span-size lookup and P() in updateList. The class comment and the fragment refer to se.f_2, the ItemDecoration that draws the current section's header at the top. I am renaming O to getOneColumnViewType, P to setItems and f_2 to StickyHeaderDecoration. Adding wrapper methods next to the old names would leave the unclear names in place, so I am renaming outright.

Every caller has to move with the rename. That means the fragment's import, the addItemDecoration call, the span lookup, updateList, the class doc and the decoration's constructor. In updateList, the view passed as emptyView is actually shown when the list is non-empty, so headerView is a more accurate name for it. The stale "O()" in the fragment comment still needs a look. Behaviour stays the same, so a test should confirm that one-column items still span 1 and that setItems replaces the rows.